The welcome screen test covers the live trace but not the navigation buttons. I want it to check that the atlas, settings and pulse buttons each open the right screen. The atlas button should also carry the magnetic topic and its current reading. Without this, a broken button goes unnoticed.

After the live trace assertion, the WelcomeActivityTest stops checking the screen and moves straight on to granting permissions. So the three buttons, atlasButton, settingsButton and pulseButton, are never exercised. If a click handler went missing or pointed at the wrong activity, this test would still pass. The atlas button matters most because it passes data along: PrivateGuideActivity needs EXTRA_TOPIC set to "magnetic" and EXTRA_VALUE set to the formatted reading, "56.6 µT" from the sensor value this test feeds in.

I'll put the checks right after the trace assertion. At that point the magnetic reading is already on screen, and no permissions have been granted yet. For each button I click it and read Robolectric's nextStartedActivity. I compare its component against a ComponentName for the expected class. For the atlas intent I also check both extras. Since nextStartedActivity pops each intent in turn, I check it after every click. Otherwise intents from the three clicks would get mixed up.